The screens that open the merchant input screen pass its "INTPUT_TYPE" extra as bare numbers: 1 for the merchant name, 2 for the licence number, 3 for a phone number, 4 for the ID card number. A reader cannot tell what each number means without opening the receiving screen, and one wrong digit quietly gives a field the wrong input rules. The callers should state which kind of input they want by name, with the values passed and the screen's behaviour left exactly as they are today.

In MerchantAuthenticationVM, each click handler builds an Intent to MerInputActivity and puts "INTPUT_TYPE" as a literal int. The merchant name field sends 1 and the main phone sends 3. The number field sends merType == 1 ? 2 : 4, and only a comment explains that 2 is the licence number and 4 is the ID card number. The same pattern repeats elsewhere. MerchantFragment sends 5 for name items and 3 for phone items, and the pay, SMS and store screens send ACTION_TYPE, INTENT_PARAM and store-name values as plain numbers.

I'll replace each literal with a named constant owned by the receiving activity: TYPE_MER_NAME, TYPE_LICENSE_NO, TYPE_PHONE and TYPE_ID_CARD on MerInputActivity. The receiver defines what the values mean, so it should own the names. A shared constants class or an enum would mean changing how the extra is read and written. Plain int constants keep the extra type and the key spelling "INTPUT_TYPE" as they are, so existing readers keep working. The merType ternary keeps its shape, so any merType other than 1 still goes to the ID card type.

Each constant must hold exactly the value it replaces: 1, 2, 3 and 4, plus 5 for the person-name type used in MerchantFragment. I'm not renaming the misspelled keys, because onActivityResult reads INTPUT_VALUE back. MerInputActivity's own switch probably compares against the literals too, and it should use the same constants. That needs a look. A test should assert each constant's numeric value and check that the licence and ID-card branches pick the matching type.